The generated Epoxy model for the text-with-avatar row forwards its id, unbind, addTo and visibility callbacks to the superclass through short, unclear method names such as W5, X5, a6, z6, J5, x6 and y6. Nobody can tell from reading which parent behaviour runs, and the calls break if those names change. The model should call the parent's methods by their usual Epoxy names, with the same behaviour, in step with the other generated models.

Today each override in TextWithAvatarModel does its own work but delegates to the parent through a short name. The three id overrides (long, CharSequence, Number...) call W5, X5 and a6 and return this. unbind calls z6 first and then fires onModelUnboundListener. addTo calls J5 and then addWithDebugValidation. The two visibility methods notify their listener first and then call x6 or y6. The names say nothing about intent, and each one depends on the superclass keeping that exact short name. The sibling models (ErrorSmallTextModel, AlertWithButtonModel, SelectableAccountModel and others) move to the standard names at the same time, so this class should match them.

I will change only the target of each super call and keep its arguments and its place in the method. Because these are super calls, calling super.onVisibilityChanged from inside onVisibilityChanged cannot recurse. That concern is what the comments in the sibling files guard against. It still holds after the rename, though their wording about x6 and y6 will go stale. The javadoc on unbind also still says "after z6 has handled it" and needs a look. I need to confirm that ButtonsItemModel, or whatever it inherits from, declares id(long), id(CharSequence), id(Number...), unbind, addTo, onVisibilityChanged and onVisibilityStateChanged with matching signatures. Otherwise the class will not compile, or a call could resolve to a different overload.

A test should check four things. Each id variant returns the same instance and sets the id. unbind runs the parent's unbind before notifying the listener. addTo adds the model to the controller. The visibility listeners fire before the parent method, with the same arguments passed through.